The color picker code is noisy and harder to read than it should be. It has redundant parentheses around array initializers, needless casts, fully qualified names where imports would do, and a hard-coded pi literal. Some names are also misleading, such as calling the slider height a padding. I want this tidied up with no change in behavior.

In ColorWheelView, the constructor wraps the hsv array initializer in extra parentheses. The hue is computed the same way in two places, the wheel-drawing loop and the touch-to-color path, and both divide atan2 by the literal 3.1415926535897931D before scaling to degrees. That literal is Math.PI written out, so I'll use Math.PI in both spots. The value is identical, the hue still lands in 0 to 360 after adding 180F, and a reader sees the intent at once. I'll also drop the parentheses around the initializer. Saturation, alpha and the clamping logic stay as they are.

Across the picker I'm doing the same kind of cleanup. ColorSliderView gets the same initializer fix, and I'm dropping float casts where int-to-float promotion already happens. ColorPickerButtonListener and ColorPickerDialog lose their qualified Context and DialogInterface names, which probably relies on existing imports, so I need to check those. In the dialog, largePadding becomes barHeight and topBorder becomes previewBorder. Since nothing should behave differently, a test would only need to confirm that colors come out the same, for example that a touch directly left of center still maps to hue 0 or 360 as before.